Screens in the bonus area need a compact segmented selector: a horizontal row of equal-width, pill-shaped options where exactly one is highlighted and tapping an option tells the caller which one was picked. Today the shared tab components in this file offer only a vertical tab item and a classic tab row, so such a selector has to be hand-built at each use.

This file already holds the tab building blocks: VerticalTabItem, TabRow, and a TabLabel used to render titles. None of them gives the chip-style look wanted here, where every option shares the width equally, has rounded corners and a filled background when selected. Rather than bend TabRow's signature and behaviour, I'm adding a separate stateless composable that takes the item strings, a selectedIndex and an onIndexChange callback, so the caller owns the selection state. A Row with Arrangement.spacedBy(spacing) and weight(1f) on each Box gives equal widths. Each Box is clipped to a RoundedCornerShape before the background and clickable are applied, so the ripple follows the shape. The selected chip uses selectedColor, defaulting to the theme primary, with surface-coloured text. Unselected chips use surfaceContainer with onSurface text.

An out-of-range selectedIndex simply highlights nothing, which is fine. A test should check that tapping chip N reports N and that only the chip at selectedIndex gets the selected colours.